Several app test classes each carry their own copy of a helper that types the six-digit pay password into the password sheet, and some tests inline the same steps or use a differently named variant. These copies should be consolidated so every paying test enters the password the same way.

MallTest has a private typePassword that finds the view with id dialog_ppet, casts it to PayPwdEditText, sets the text of its first child EditText and then settles the host. LiveRoomTest, BiometricTest and WalletTest each repeat this. OrderTest and AdsTest inline the same three steps, and PublishTest has payWith, which searches the sheet recursively for an EditText. I plan to put one protected typePassword(String) in AppTest, which all of these extend, and delete the private copies.

In the shared helper I cast to ViewGroup and take child 0 rather than casting to PayPwdEditText. That keeps the base class free of the app widget import, and AdsTest already relies on that form. PublishTest's recursive search becomes unused, so I can drop it, assuming the EditText is always the first child, as the other tests already assume. MallTest then no longer needs the PayPwdEditText import. Its existing password-paying tests should keep passing unchanged, which is the check that the shared helper behaves the same as the local one.